In the chatting list search screen, clearing the search text, or leaving the screen while a search is still pending, can leave a debounced user or chat room search queued. That search can then fire later and refill the cleared results or touch a view that is gone. Clearing the text and tearing down the view should both stop every pending search.

When the text becomes null or blank, the watcher clears chatRoomItems and the adapter, and chatRoomPagination is reset there. It does nothing about searchJob or the two handlers, userSearchHandler and chatRoomSearchHandler. A search posted a moment earlier can still run after the clear and repopulate the list with stale results. The destroy path cancels searchJob, and the comment there says this keeps a pending debounced search from touching the binding. The handlers are left alone on that path too, so anything posted to them can still run after the view is destroyed.

In both places I'll cancel searchJob and call removeCallbacksAndMessages(null) on both handlers. Passing null drops every queued callback, so I don't need to track each Runnable. A test should type a query, clear it before the debounce elapses, and check that the list stays empty. It should also destroy the view with a search pending and check that nothing runs afterwards.